The Join algorithm, and the PGFlat fields it uses, rely on cryptic names (r0, dr, ad, em-style calls). This makes the geometry code hard to read and maintain. Give the fields on PGFlat descriptive names so that incidence, coordinates and defined-ness read clearly. Behaviour must stay exactly the same.

Today Join's constructor registers mutual incidence by adding a and b to the output's r0 vector, and the output to each input's r0. compute() builds the output's dr from a.dr and b.dr via em, then sets ad to true only when both inputs have ad set and dr.d4() is positive. From how they are used, r0 is probably the incidence list, dr the homogeneous coordinates and ad a defined flag. The names carry no meaning, so I am renaming the fields on PGFlat to incident, coords and defined. I am not folding this into a broader rework. The method names em and d4 are also unclear, but I leave them alone to keep the change small.

Renaming the fields means changing every reader and writer of them across the project, not only this class. The compiler catches any I miss. Nothing in the logic changes: the same two inputs, the same order of incidence registration, and the same d4() > 0 condition. A test should check that joining two defined flats gives a defined output with the same coordinates as before. It should also check that an undefined input, or a degenerate result where d4() is not positive, leaves the output undefined.